The descriptor that is built from a class-descriptor builder does not work with the real kotlinx.serialization `SerialDescriptor` interface. Its accessors have short names such as `a`, `b` and `j` that do not override the library's methods. Its kind is held as an unrelated type instead of `SerialKind`. The nullable and inline flags are not answered at all. As a result, classes whose descriptors come from this builder cannot be serialized through the library. They should expose the standard descriptor contract, so the library and other code can read serial names, kinds, elements, annotations and optionality through it.

Today `ar2` claims to implement `SerialDescriptor`, but its methods are named `a`, `b`, `c`, `d`, `e`, `i`, `j` and `k`. Its kind field and constructor parameter are typed as `LerpKt`. The constructor copies the element names, descriptors, annotations and optional flags from fields `c`, `e`, `f` and `g` on the `ay` builder. The `equals` method calls `b`, `d` and `j` on the other descriptor, and `b` and `c` on the element descriptors. None of these match the library interface: `getSerialName`, `getKind`, `getElementsCount`, `getElementName`, `getElementIndex`, `getElementDescriptor`, `getElementAnnotations` and `isElementOptional`. Nothing the library calls is actually overridden, so serializing a class described this way cannot work.

The fix is to rename each accessor to the interface name it stands for, keeping the bodies unchanged. The kind changes to `SerialKind` in the field, the constructor and `getKind`. The index lookup becomes `getElementIndex`, the count becomes `getElementsCount`, and per-index element access becomes `getElementName`, `getElementDescriptor`, `getElementAnnotations` and `isElementOptional`. Those last four still index the arrays directly, so an out-of-range index still throws `ArrayIndexOutOfBoundsException`. The interface's `isNullable` and `isInline` are Kotlin defaults that a Java implementer may need to supply itself. A builder-made class descriptor is neither nullable nor inline, so both return false.

I also have to decide where the element data comes from. The `ay` builder probably wraps the library's own class-descriptor builder, and the library keeps names, descriptors, annotations and optionality there. Reading those through its internal accessors avoids keeping a second copy in parallel builder fields, which could drift. The names list is cast to `ArrayList`. That relies on the library returning one, so I want to check the concrete type before trusting the cast. The annotations still come from `builder.b`, and I need to confirm they are the class-level annotations the library expects.

I also replace two helpers whose construction hides their meaning. One is the name-to-index iteration, whose source is built as `new h5(nameArray, (byte) 5)`. The other is the lazy hash-code function, built as `new DatabaseFactory(this, (byte) 23)`. I want an array iteration source that plainly walks `elementNames`, and a hash computation that takes the descriptor and its type-parameter descriptors explicitly. The byte-tag dispatch gives no clue which behaviour runs, and whether the hash matches `equals` depends on picking the right one. `equals` still accepts only another `ar2`. It compares the serial name and the type-parameter arrays, then walks the element descriptors comparing serial name and kind. That logic stays the same; only the method names it calls change.

Other code has to move with this. Anything that called `ar2.a(...)`, `.b()`, `.j(i)` and so on, or that constructs it with a `LerpKt` kind, must switch to the interface names and to `SerialKind`. The same holds for other descriptor implementations that `equals` walks through, which need the real `getSerialName` and `getKind`. I still need to check the project for remaining callers of the short names.

A test should build a descriptor through the builder with a few elements, some optional and some annotated. It should then check through the interface: serial name, kind, element count, each name, descriptor, annotation list and optional flag, and index lookup by name. It should check that `isNullable` and `isInline` are false, that two descriptors built the same way are equal with equal hash codes, and that one differing in an element's kind is not equal. Finally, it should round-trip a real object through a format using this descriptor.